The fragments in the gallery UI, including the groups screen, the invite-contacts screen and the person picker, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). That is out of step with how AndroidX fragments are normally written and with newer fragment code in the project, which uses getActivity() or requireActivity(). It also makes these classes depend on an accessor whose origin is unclear. The fragments should reach their host activity through the standard accessor, and injection, toolbar setup, menu invalidation and intent-message handling should behave exactly as they do today.

In GroupsFragment, every trip to the host activity goes through getLifecycleActivity(). The fragment casts it to HomeActivity to get the gallery component for injection. It checks it against AppCompatActivity before adjusting the action bar and hiding the search bar. It calls invalidateOptionsMenu() on it in onViewChanged, and it reads and then clears the "add_to_group_messages" bundle from its intent in displayMessagesIfAny. The sibling fragments follow the same pattern. It is unclear why this accessor was used, but the plain Fragment API offers getActivity(), and that is the one to use.

I am making a one-for-one swap to getActivity() at each call site and leaving the surrounding logic alone. Using requireActivity() everywhere is another option, since the invite fragment already uses it in one place. But it throws instead of returning null, and displayMessagesIfAny depends on a null check that returns early when the fragment is detached. Keeping getActivity() preserves that guard, and the instanceof AppCompatActivity check keeps its meaning too, because instanceof is false for null. onActivityCreated and onViewChanged still dereference the result directly. I am not adding null handling in those places, because I am keeping this change to the accessor alone. onActivityCreated runs with an activity attached, and onViewChanged probably fires only while the view is live.

The same substitution has to happen in InviteContactsActivityFragment and PersonPickerFragment, and in any other fragment that still calls getLifecycleActivity(). A project-wide search should confirm that none are left. Tests should check that the groups fragment still injects from HomeActivity's gallery component. They should check that a pending "add_to_group_messages" bundle produces toasts once and is then removed from the intent. They should also check that displayMessagesIfAny returns quietly when the fragment is detached.